The XML verifier's signature check builds a `SignatureVerify` object it never uses and keeps an extra local variable before returning. Along with the misspelled counter-signature method name elsewhere, this clutters the code. The verifier should do only what it needs, with the same result.

Right now `XMLVerificator.verifySignature` does a `new SignatureVerify()` whose result is thrown away. That is the only use of the import in this class. It then stores the result of `XMLUtils.verifyXmlSignature(inputFileName, "", root_store, refDate, conf)` in a local `XmlSignatureVerify` and returns it. The stray construction does nothing useful. It probably only runs whatever the constructor does, and that still needs a quick look to confirm nothing depends on it. I'll drop it and the import, and return the `verifyXmlSignature` call directly. The behaviour stays the same: `originalFileName` is still ignored and an empty string is passed in its place. I'll keep the comment that says so.

This goes together with renaming `createCouterSignatureXml` to `createCounterSignatureXml`. `SignatureTask` and `XadesSignatureTest` need their call sites updated. The existing counter-signature test in `XadesSignatureTest` that verifies through `new XMLVerificator(...).verifySignature(counter.getPath(), null, ...)` should keep passing. It shows that a null `originalFileName` still works and that validity is unchanged.